The project-selection screens crash when their first load fails, for example when the network is down. Afterwards, tapping the side bar, pressing save or running a search throws, because these handlers assume the first load succeeded. The screen should stay usable instead. Save should give its normal "必须保存一条" message, the side bar should do nothing harmful, and a later successful search should fill the list and tags as if the first load had worked. This matters because a flaky connection currently kills the whole ordering flow.

In SelectProjectActivity the first getSelOption call builds both adapters through initAdapter, which also assigns k and isSel. Both of those are lateinit, and the search handler calls mDataAdapter.setNewData directly. When the first load fails, nothing is ever assigned. The side bar lookup, which reads k, and save, which reads isSel, then throw, and so does a later search that touches mDataAdapter. The comment above the first load even states this dependency.

I could guard every reader with isInitialized, but k and isSel have natural empty values. Giving them defaults of an empty mutable list and an empty list makes the side bar find nothing and makes save report that nothing is chosen, with no extra branches. The adapters really are lateinit views of the data, so in the search success path I check ::mDataAdapter.isInitialized and call initAdapter(t) when it is false. That builds the adapters from the search result. While in initAdapter, I also want to check the select and deselect callbacks. They call notifyItemChanged(index), but index is probably the child's position inside its group, not the row in mDataAdapter. After a search replaces k, those positions drift. Looking up the row with k.indexOfFirst on the group whose child_list contains the tapped child refreshes the right row. SelectProject1Activity has the same pattern: a lateinit isSel and an unguarded setNewData. It needs the same treatment there, with the comments updated.

A test should stop the backend, open both screens, and wait for the failure toast. Tapping the side bar and save should then give "必须保存一条" with no crash. It should then restart the backend, search on each screen, and assert that the list fills: one item for "门" on the first screen, and the expected tags on the second.